The helper that shows short server and status messages has the opaque name p_2, with a method b, so nobody reading a call site can tell it displays a toast. Give it a descriptive name and update every caller so error-message handling is easy to follow.

In RedVideoViewHolder2's response handler, any non-empty server message goes to p_2.b. The same call is used in the later else branch for the video-file case. Many callbacks do the same thing for failed follows, payments, deletions and call setup: AVChatStartCallback, PayVideoCallback, DeleteMomentCallback, CallInitCallback and the follow callbacks. The name tells a reader nothing. Judging by how it is called, it takes a single String and shows it to the user as a toast.

I'm renaming the class to ToastHelper and the method to show. Its package, com.google.android.gms.common.internal, stays the same, so only the imports and the fully qualified references change. I'm keeping it a rename and not switching callers to Toast.makeText directly. That would need a Context at every site and would duplicate whatever threading or null handling the helper already does. Arguments stay exactly as they are, including the "" + concatenations and the bare getM() calls that may pass null. Every caller has to move together, including files I haven't opened yet, or the build breaks. A compile across the whole project is the real check. Beyond that, nothing about which messages get shown should change.